In UiRenderers, the local that holds LayoutNodes.CONSTRUCTOR is declared as a LocalDefaults, even though the value is a factory that composer.createNode consumes to build layout nodes. The variable should have the node-factory type, so the code reads correctly and is checked against the right type.

In two near-identical blocks of UiRenderers, the code starts a reusable node and reads composer.inserting. It stores LayoutNodes.CONSTRUCTOR in a local called constructor and passes that local to composer.createNode when inserting. The local is typed as LocalDefaults, a name that sounds like composition-local defaults and not a node constructor. That type is probably just wrong for this use. Either it compiles only by accident, or CONSTRUCTOR's declared type, or createNode's parameter type, is moving to NodeFactory in other files. If so, this code stops compiling.

The fix is to retype both locals as NodeFactory and leave the control flow alone. An unchecked cast or a LocalDefaults subclass would only hide the mismatch. I still need to check that LayoutNodes.CONSTRUCTOR is declared as NodeFactory, that createNode accepts it, and that no other caller still expects LocalDefaults. A test should render through both paths, first insertion and reuse, and confirm a layout node is created.